The Discord link gate's methods say the opposite of what they do. `isPlayerLinked` returns true for players who still have to link, and `unlink` just releases a player who is leaving. This misleads everyone reading the gate checks. The names should match the meaning without changing behavior.

`DiscordLinkManager` keeps a set called `linkedPlayers`. Its own comment admits the set holds players who have not linked yet. So `isLinked` and `isPlayerLinked` actually answer "is this player still held by the gate", and `tryMarkLinked` puts a player under the gate. `unlink` only clears state when the player quits. Every caller reads backwards because of this: the command access listener, the gate listener's `hold`, the relay's suppression checks, the link command's Bedrock form retry, login, and the desvincular command. I will rename rather than flip the logic, so nothing changes at runtime. The names become `isAwaitingLink`/`isPlayerAwaitingLink`, `tryHoldUntilLinked`, `release`, and `gatedPlayers`. `bedrockLinkDelayMillis` becomes `bedrockFormCooldownMillis`, because it is really a cooldown.

`DiscordLinkCommand` also takes its code from `getLinkedDiscordId` and its expiry from `getLinkedCount`. I will point those at `issueLinkCode` and `getCodeTtlSeconds` on the bridge manager, which probably needs its own changes too. The desvincular test should keep its current assertions. Steve is not held before the command runs, he is held after it, and his UUID is gone from discord_links.yml. Only the method name in the test changes.